TypedAction supplies the factories that produce JCA engine instances such as KeyAgreement and Mac for a given algorithm and optional Provider. Right now it does so through an interface with an unclear name and a method called `a`. That makes it hard to see that this is Tink's engine factory contract, and hard to plug in wherever Tink expects an engine wrapper. It should present itself as a Tink `EngineWrapper`, with the usual method name.

TypedAction is one class that implements many single-method interfaces, and `kind` picks the behaviour. One of those interfaces is `A3.a_2`. Its method `a(algorithm, provider)` switches on `kind`. For 10 it returns `KeyAgreement.getInstance`, with or without the provider depending on whether the provider is null, and the other branches probably do the same for Mac and similar engines. This is what Tink's `EngineWrapper` does, but under a name that tells the reader nothing. So I'll make TypedAction implement `com.google.crypto.tink.subtle.EngineWrapper` in place of `A3.a_2` and rename the override to `getInstance`. The `when(kind)` body and `@Throws(NoSuchAlgorithmException::class)` stay exactly as they are. Only the contract the method belongs to changes.

I could keep `A3.a_2` and add `EngineWrapper` next to it, but then the same factory lives under two names. Switching fully is cleaner. It does mean every caller that holds a TypedAction as `A3.a_2` or calls `.a(...)` on it has to move to `EngineWrapper.getInstance`, and I still need to check whether `A3.a_2` has other users before I drop it. A test should check, for kind 10, that a null provider and an explicit provider both return a KeyAgreement for the requested algorithm, and that an unknown algorithm still throws NoSuchAlgorithmException.